The view-binding classes look up their typed views through an unclear helper, `Utils.e`. Other bindings already use readable names such as `findRequiredView`. The typed lookups should use a descriptive name too, so the binding code is clear and consistent and is easy to check against the rest of the project.

Right now the `RedDetailAdapter$RedViewHolder_ViewBinding` constructor binds `mTvTitle`, `mTvMoney` and `mTvTime` by calling `Utils.e(source, id, description, TextView.class)`. The arguments are the source view, the id, a "field '…'" description and the expected class. This is plainly a lookup that finds the view and checks its type, but nothing in the name says so. Sibling bindings in the same family already use `Utils.findRequiredView` for untyped fields. I want the typed calls to read as `findRequiredViewAsType`, keeping the same argument order. The ids, the field descriptions and `TextView.class` all stay as they are.

The same pattern appears in many other binding classes, including CoinDetailAdapter, GameRegisterAdapter, LiveBaseActivity, ComplainAdapter and CoinAdapter. All of them should be renamed together so that no call to `e` is left. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A quick compile, plus inflating a row layout that holds these ids, should confirm that each field binds to the right typed view.